Saving an issue can be started again by tapping the finish button while a save is still running, which can write duplicates. Also, when a RETRY fails after its snackbar has gone, the error is not reported properly. Each save should run once and every failure should be shown.

At the final step the button handler calls setNotes and starts an AsyncIssueWriter with the fab, but the fab stays enabled, so a second tap starts a second writer. In onPostExecute the RETRY listener's onClick parameter is named view, which shadows the outer view. The new AsyncIssueWriter therefore gets the snackbar's action button, not the fab. If that retry fails after the snackbar has been dismissed, the next Snackbar.make is anchored to a detached button, which probably throws or shows nothing.

I disable the fab before execute() and re-enable it when there is an exception, so the user can still save again after an error. On success it stays disabled; whether that is right depends on what happens next, and that still needs a look. Renaming the listener parameter to actionButton makes the retry use the fab. The same fix belongs in the Activity and equipment writers. Tests should break the queue, check that the fab is disabled while saving and enabled after a failure, and retry late to check that the second error snackbar still appears.